Several helper classes used by the local theme preview screen have generic names that do not say which screen or dialog they belong to. The worst case is the apply click listener: the name is taken by the class that opens the text-style alignment dialog, yet the preview screen's delete confirmation also needs an apply listener for its dialog. One name cannot mean both. Give these helpers distinct names that say what they are for, so both screens build and nobody wires the wrong listener. What they do at runtime should not change.

Today `LocalPreviewActivity` builds two broadcast receivers and an install callback as fields: `ThemeInstallReceiver`, `ApplyThemeCallback` and `ThemeDataReceiver`. The receivers are registered in onResume and unregistered in onPause. For `DELETE_CHOOSE_DIALOG` it attaches `ApplyClickListener(this, deleteDialog)` as the positive button and `DismissClickListener(this, deleteDialog)` as the negative one. The class now called `ApplyClickListener` only has a constructor that takes a `TextStyleSettingActivity`, and it opens the alignment dialog. So the two-argument call from the preview screen cannot resolve to it. Two unrelated classes want the same simple name in the same helper package, and that is the real problem.

I could add a second constructor to that one class, but then a single type would mean "open alignment dialog" on one screen and "confirm delete" on another, which is worse. I'll rename instead. The alignment opener becomes `AlignClickListener`, which frees `ApplyClickListener` for the preview dialog. While I'm at it I'll give the preview's own helpers a `Local` prefix and rename the dismiss listener to `ConfirmDismissClickListener`. The generic names probably collide, or will, with similar helpers for other preview screens. These are pure renames: constructors keep their arguments and bodies stay as they are, so the onResume/onPause pairing and the dismiss-without-change behaviour hold.

Other places have to move with it. `TextStyleSettingActivity` needs its import and its `weatherAlignLayout` click wiring updated. The `ApplyClickListener` that takes the activity and dialog still needs a look, to confirm it exists with that signature. `SdcardStateListener` is assigned to a `DefaultReceiver`, which now lives as a nested class in `ExceptionStateMonitor`, so that import needs a check too. A test should pin down that both activities compile. It should also check that tapping the align row opens the alignment dialog, that the delete dialog's buttons apply or dismiss as before, and that pausing and resuming the preview registers and unregisters the receivers without throwing.